Some local and parameter names in PridanoPlatform are misleading. The result of the READ_PHONE_STATE permission check is named as if it were about photos, and vibrate's argument is called `key` though it is a duration in milliseconds. Both should say what they hold so readers aren't confused. Behaviour must not change.

In the init path, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE goes into `readPhotoState`. That reads like a typo for "phone", and it suggests a photo or storage permission is involved. Nothing else in the method mentions photos. Separately, the static vibrate takes an int named `key` and passes it straight to mVibrator.vibrate. Its Javadoc already says the value is 震动时长(毫秒), so the name contradicts the documentation. I'll rename the local to `readPhoneState` and the parameter to `milliseconds`, and update the @param tag to match.

Both names are purely local: one is a method-scoped variable and the other a parameter. So callers, the permission request code, and the comparison against PERMISSION_GRANTED stay the same, and nothing outside the file needs updating. The same naming cleanup is happening elsewhere in the SDK, so I'm keeping this file consistent with it. There's no behaviour to test. Compiling is enough, and a check that vibrate still forwards its argument to the vibrator would be a reasonable sanity test.